The mail-center action code and its sibling action and click classes are cluttered with Java-style call forms. They go through Companion objects explicitly, shadow the fragment in a local variable, and cast the fragment's binding by hand. The wanted outcome is idiomatic Kotlin that behaves exactly as before and is easier to read.

Right now MailCenterAction.perform copies `fragment` into a local of the same name. It calls AddMailActivity.Companion.start and WriteActivity.Companion.start. For kind 3 it casts `fragment.getBinding()` to FragmentMailCenterBinding before hiding mustAdFl. The same pattern repeats in CscmMainAction, CscmMainClick, MailCenterClick, MailCenterListCallback, MailCenterDrawerAction and MainFragmentAction.

Kotlin can call companion functions on the class name alone. If the fragment exposes a typed `binding` property, the cast and the now-unused binding import can go. I am assuming that is probably what the fragments provide, and I still need to check that each fragment's `binding` is typed to its own binding class. Otherwise `mustAdFl` and `refreshLayout` won't resolve.

The local shadow copy only mattered if `fragment` could change between reads. It is a constructor value, so dropping the copy is harmless. I'll also rename a parameter and a local where the old name misled: onResult's `type` becomes `message`, and `value` becomes `account`.

Nothing about the `when` branches changes, including the `else` fallthrough in each class. So tests should just confirm that each kind still launches the same activity, shows the ad, or hides mustAdFl as before.